In the small-video detail fragment, the share-panel action handler switches on bare integers (5, 7, 8, 9, 10, 11, 12) to decide whether to copy a link, dislike, report, collect, like, delete or appeal. Nobody can tell which number means what without tracing other code, and the numbers can silently drift from the values the share panel sends. The handler should read in terms of the named actions the panel uses, with the same behaviour as today.

The handler gets an `action` integer plus a `body`. It switches on it: 5 copies `body.copyStr` to the clipboard, 7 shows the dislike dialog, 8 opens a `ReportDialog`, 9 toggles favourite, 10 toggles like and calls `updateLikeState(!body.isAddLike, false)`, 11 deletes via the presenter, and 12 routes to the appeal web page. Nothing breaks today. The trouble is that each case depends on magic numbers that are probably defined somewhere else too. That makes the switch hard to read and easy to get wrong when the codes change.

I plan to use constants on `SocialUtils`: `COPY_LINK`, `DISLIKE`, `REPORT`, `COLLECT`, `LIKE`, `DELETE` and `APPEAL`. I assume that class is where the share panel gets its action codes, but I still need to confirm those constants exist there. They have to be compile-time `static final int` values, or they can't be used as case labels. Their values must match the old literals exactly, or a tap will land in the wrong branch. I won't declare new local constants in this fragment, because that would give the codes a second source of truth instead of one.

This is a rename only. The case bodies stay untouched, including the favourite and like toggles and the presenter null check in delete. No other file should need changes if the constants already exist. A test should send each named action and confirm it reaches the same branch as before. It's worth checking a few in particular: copy with an empty string does nothing, like flips `isAddLike` with no animation, and appeal builds the appeal URL for `body.id`.